The Home screen has no way into the 社区健康 (community health) section. Users should be able to tap a Home tile for it and land on the community health screen for their current community. That screen shows that community's rental and life-service cards.

Today the Home fragment's menu click handler switches on the tile name. Each case opens its screen, and several of them pass the current `communityBean` in a Bundle under the key "info". There is no case for "社区健康", so even if the menu showed such a tile, tapping it would do nothing. The health screen, `CommunityHealthActivity`, can only be started directly. From Home it is unreachable. The default menu in the page adapter also needs the 社区健康 entry, along with the other missing tiles, so the name actually appears on Home.

I'll add a "社区健康" case that follows the pattern of the neighbouring HomeServiceActivity case. If `communityBean` is null, it shows the "社区数据获取失败" toast and returns. Otherwise it bundles the bean under "info" and starts `CommunityHealthActivity`. Reusing the same key keeps that activity reading its community the same way as the others, which probably still needs a check on the activity side. Any test should open the screen by tapping the Home tile, not by starting it directly. It should then wait until both cards display the community's images, which proves the bean actually arrived.